When a route's start or end point moves, the route updater should look up the street address for it and show it once the lookup returns. Right now that lookup call does not match the geocoder's asynchronous API, so the result probably never reaches the updater and the endpoints stay without addresses. The addresses should arrive for both points.

For both the from and to trackers, the updater stamps the address, takes a ticket from setAddressReference for the target, and calls mGeoCoder.reverseLookup with the target and an Integer array of the ticket and the point type. It then fires the matching ADDRESS_GETTING route event. The geocoder's request entry point is asyncFromLocation, which takes coordinates, a Listener and an opaque data object, and RouteUpdater already implements AsyncGeocoder.Listener. As far as I can tell, reverseLookup has no way to deliver results to that listener, so this call is probably the cause. I switch both calls to asyncFromLocation and pass RouteUpdater.this. The explicit outer reference is needed because the calls sit inside an inner block where a plain this would not be the listener. The ticket and point-type array stays as the data, so onAddressFromLocation can tell a stale reply from a current one and which tracker it belongs to.

asyncFromLocation returns false when the task queue rejects a request. The return value goes unused here, and the GETTING event still fires, so I still need to check what that means for a rejected lookup. A test should pin down that a from lookup and a to lookup each call back onAddressFromLocation with their own ticket and point type. It should also check that a reply with an outdated ticket does not overwrite a newer address.